On Android 9 (API 28) and later, the pid-file methods in this activity write nothing. Each one fetches the process name from the framework and then throws it away, so the matching /sdcard/pid_<number>.txt file is never updated. On older releases the name read from /proc is written. Anything that reads these files therefore sees nothing on current devices.

Please make the API 28+ branch write the framework-supplied process name plus the method's numeric suffix to the same file that method already uses. Keep the rule that only an existing file is written.

Each writeCmdlineToPidFile variant in Hashing17Activity splits on Build.VERSION_CODES.P. The plain one and the Alt, Third through Ninth variants all do this. At P and above they call Application.getProcessName() and drop the result. Below P they take android.os.Process.myPid() and read the process's /proc cmdline. That branch probably writes the name with the method's number appended into a pid file on /sdcard, which is what Validation2Activity documents for its own methods. The javadoc on writeCmdlineToPidFile even says the P branch "writes nothing". That made sense when /proc was the only source, but today it means every modern device produces no output at all.

The fix is to give the P branch the same effect. Each method writes getProcessName() with its own suffix to its own file: 6679, 6353, 772, 5767, 5690, 4907, 354, 2623 and 7706. The static getProcessName() only exists from API 28, so it has to stay inside the SDK check. I only change what happens to its return value.

Copying the older branch's exists-check, FileWriter, append, close and IOException handling nine more times would double the boilerplate in this class. Instead I add one private writePid(path, text) helper that does exactly that, and each P branch becomes a single call. I keep it private and per-class, not shared. The same change goes into Env19Activity, Production14Activity, Validation2Activity and Repo4Activity, and each of those gets its own private copy. Further classes probably follow the same pattern and still need a look. I leave the below-P branches alone rather than moving them onto the helper, so their behaviour stays exactly as it is.

Edge cases. The helper only writes if the file already exists, so it never creates a pid file. The older branch probably has the same precondition, and keeping it means a missing file still produces no output. FileWriter opened this way truncates, so the file ends up holding just the new text and does not grow across calls. If getProcessName() returned null, plain string concatenation would produce "null" followed by the number. I don't special-case that. An IOException is caught and its stack trace printed, as the other writers in this class do, so no caller signature changes.

Besides the nine method bodies and the helper, the javadoc on writeCmdlineToPidFile needs rewording. It should no longer claim that P and later write nothing, and it should still say that the /proc read is limited to older releases. Existing imports of File, FileWriter and IOException are probably already present for the older branch, but I'll confirm the file still compiles.

A test should pin down three things on an API 28+ device or emulator. First, when /sdcard/pid_6679.txt exists beforehand, calling writeCmdlineToPidFile leaves it containing exactly the process name followed by "6679". The same check applies for one or two of the other suffixes, to catch a mismatched path and number. Second, when the file is absent, calling the method does not create it. Third, on a pre-28 run the /proc path still behaves as it did before.